The main screen subscribes to the app-wide event bus for "OPEN_DRAWER" requests and never lets go of that subscription. A destroyed activity stays reachable from the bus and keeps getting events. It only avoids touching its drawer because of an isDestroyed() guard. The activity should stop listening when it is destroyed, so it neither leaks nor reacts after its lifetime ends.

Right now onCreate in MainActivity calls RXBus.getRXBusInstance().getEvents().subscribe with an anonymous Action1 and throws away what comes back. The callback holds the activity and drawerLayout, so every recreation, such as a rotation, leaves another live subscriber on the shared bus. The old ones are only made harmless by checking !isDestroyed() before calling openDrawer(Gravity.LEFT). That guard hides the leak rather than fixing it. It also leans on a lifecycle check inside an event handler.

I'll keep the Subscription in a field, drawerEvents, and call unsubscribe in an onDestroy override before super.onDestroy(). Once the subscription's life matches the activity's, the isDestroyed() check is redundant and can go. onCreate always assigns the field, so onDestroy never sees null. A test should confirm that sending "OPEN_DRAWER" through RXBus still opens the drawer on a live activity. Ideally a test also checks that a destroyed activity no longer gets the event. The existing drawer test probably covers the first part already.